In the fragment injector's default branch, the phone state holder is built on top of a class named SentryClient, even though it only bundles the API, user, factory, provider-factory and service-registry dependencies. The name wrongly suggests error reporting. The holder should depend on a type named for the phone wiring it actually provides.

Right now the default branch of FragmentMembersInjector sets the component to rootComponent and builds a ProviderWrapper with id 24. That wrapper holds a PhoneStateHolder over a SentryClient, constructed from rootComponent.apiProvider, userProvider, factory2, providerFactory and serviceRegistry. None of those inputs relates to crash reporting, so the SentryClient name misleads anyone reading the wiring. I'll switch the construction and the import to the phone-specific type from app.data and pass it the same five arguments in the same order, so PhoneStateHolder is wired the same way apart from the type name.

The neighbouring injector is getting a similar type swap on its transactions branch, so I'll move both together. PhoneStateHolder's constructor parameter probably has to accept the new type, and any other place that still builds or casts to SentryClient needs checking. A test should confirm that the default branch still yields a ProviderWrapper with id 24 wrapping a PhoneStateHolder built from rootComponent's providers.